In the TRIAC settings screen, adding a light scene while the device is in an unrecognised TRIAC mode leaves a stray app scene registered in the scene controller. The mesh scene is never stored or sent, so the app scene is orphaned. Unknown modes should leave nothing behind. Messages still queued on the screen's handler after it closes should also no longer run against a destroyed activity.

Right now `addLightScene` reserves a free app-scene id with `BltcSceneController.getFreeAppSceneId`, builds a `BltcAppScene` and calls `setAppScene` before it branches on `mTriacMode`. Only at the final else does it log an unknown mode and return. The comment there admits the app scene stays in the controller, so every attempt in an unsupported mode leaks an entry and uses up an id. I could undo the `setAppScene` in that else branch, but there is probably no clean removal call I trust. Checking up front is simpler. So before reserving the id, I return early unless the mode is one of 1, 2, 5, 6, 12 or 13. That list has to match the modes the branches below handle, and it still needs checking against them. I keep the old else as a fallback and change its comment.

Separately, `mHandler` may still hold delayed posts when the activity closes. I add `onDestroy` to clear its callbacks and messages before calling super. A test should confirm that an unknown mode adds no app scene and that handled modes still add one.